Our ad tests check today's show and click counts for an ad id by reading the JSON in the v_a_d_s_name and v_a_d_c_name preference stores, and each test does this its own way. AdFlowTest has a private helper tied to its own id field. VideoReStartActivityTest decodes the JSON inline with Gson. This duplication is brittle and noisy. I want one shared way to read today's count for any given id, used by both tests, with neither test needing Gson directly.

AdFlowTest has a private count(store, type) that reads prefs(store) under the today() key. It decodes the string with Gson into a HashMap<Long, Int> using the TypeToken passed in, then looks up the class's own id field. Because of that field, the helper cannot be reused. VideoReStartActivityTest does the same decode by hand for VideoStartActivity.START_OPEN_AD_ID. AdTestSupport already holds prefs and today, so it is the natural place for the helper. I'll move count there and add an explicit id: Long parameter. It returns null when nothing is stored for today, and also when the id is missing from the map. The callers already compare against 1, so a null still fails the assertion, which is what we want. Gson then becomes an import of AdTestSupport only, and both test files drop it.

In AdFlowTest, the callers pass id, and it also imports count from AdTestSupport. In VideoReStartActivityTest, the inline decode becomes AdTestSupport.count with START_OPEN_AD_ID. I'm also replacing the first bare shadowOf(Looper.getMainLooper()).idle() there with AdTestSupport.idle(), probably so it matches AdFlowTest, though I should check that the helper does no more than that main-looper idle. The later idleFor call stays as it is. The asserts themselves pin the behaviour: exactly one show, and in the flow test one click, recorded today for the given id. No new test is needed.